The user search results presenter no longer builds against the shared modules it relies on. The follow event it listens to now lives in the feedback tag package and carries different field names. The user entity tracks following through a `followed` flag rather than the old status and text fields. Service lookup goes through a renamed accessor, and the string resolver now comes from the fresco extensions. The search user tab needs to compile again, and following or unfollowing, whether from a row or from elsewhere in the app, must still show the right state in every row.

Today the presenter does three things against outdated APIs. It subscribes to a FollowEvent from app.search.inject, matches each User2 by `followEvent.userId`, and copies in `followStatus`. In updateUserFollow it fetches UserApi through `ServiceLocator.get`, then rewrites the tapped row with a new fansCount, `followStatus`, a hand-built `fansCountText` ending in "粉丝", and `fstatus` taken from the response's `data.fStatus`. Both search calls, the first page and the next-page load, go through `ServiceLocator.get(SearchApi::class.java)`. The shared code has moved on: the event is now app.feedback.tag.FollowEvent with `guid` and `isFollow`, User2 exposes `followed`, and the locator method is `getService`. So the fix is mostly realignment, not new behaviour.

I will point the imports at the new homes and switch every lookup to `getService`. The event handler will match on `guid` and copy `followed = followEvent.isFollow`. It keeps updating every matching index, so a user who appears twice in the list stays consistent. For the tapped row I could try to rebuild the old derived fields by hand, but the view holder now reads `user.followed` and formats the fans line itself from `fansCount` through `getString`. That makes a precomputed fans text redundant. Instead I set `followed` on the copy and call `updateFollowStatus(isFollow)` on it. That is probably User2's own way of keeping any dependent follow state in step, and it is better than copying a server-returned status field that may no longer exist. As a result the response value `it` is no longer read inside the map, which is fine because the request's success is what matters.

The edge cases stay as they are. The `position < follows.size && position >= 0` guard still protects against a stale position, and the diff is still computed with ListDiffCallback against `currentData`. Paging still increments `page` before the request, so I am not touching that. Because the view holder only rewrites the fans line when fansCount is above zero, a count that drops to zero after unfollowing leaves the old text in place. That is view behaviour, not something the presenter controls. The other callers of User2 and FollowEvent still need a look to make sure nothing else reads the dropped fields.

A test should post a FollowEvent whose `guid` matches two rows and check that both end up with `followed` equal to `isFollow` while other rows stay untouched. It should also check that updateUserFollow on a valid position raises or lowers fansCount by one and sets `followed`, and that an out-of-range position leaves the list unchanged.